The list click handler reaches the fragment's host activity through an unclear accessor, `f()`. The same opaque one-letter calls appear elsewhere in the app. Clicking a gallery or video item should start its screen through the fragment's ordinary, readable activity accessor, so the navigation code is easy to follow and maintain.

Right now VideoItemClickListener looks up the clicked VideoItem in fragment.items. If it is a gallery, it builds an Intent for ActivityPhotoAlbum with the item under "theAlbumItem". Otherwise it builds one for ItemDetailActivity under "video_item". In both branches it gets the context and launches through fragment.f(). That name says nothing about what it returns. I'm treating it as the host activity because both the Intent constructor and startActivity are called on it. The same cleanup is going on in NewsHandler and WebPageViewClient, where f(), a(false) and a(...) become getActivity(), setRefreshing and startActivity/getString.

I'll switch to fragment.getActivity() in all four places and keep the branching, target classes and extra keys as they are. The two launched activities read exactly those keys, so the keys must not change. One edge case: getActivity() can return null if the fragment is detached. NewsHandler guards against that before it shows dialogs. Here a click implies an attached fragment, so I'm not adding a guard. A test should check that a gallery item opens ActivityPhotoAlbum with "theAlbumItem" and any other item opens ItemDetailActivity with "video_item".